The Envelope message class calls the protobuf runtime through short, unclear member names such as input.I(), CodedOutputStream.h and E, output.h0 and z0, and GeneratedMessageLite.h_2.a. Against the standard protobuf-lite runtime these names may not resolve, and they hide what each call does. Envelope should read, size and write its fields through the runtime's ordinary public API, with unchanged wire behaviour, so it builds and stays easy to maintain alongside the sibling message classes.

Envelope has two fields. Field 1 is content, a ByteString that is written only when it is non-empty. Field 2 is header, a message that is written whenever header_ is not null, so an empty header that was set explicitly still counts. Several runtime calls here go through unclear short names. The tag read in the MERGE_FROM_STREAM loop is I(). The size helpers are h for bytes and E for a message, and the writers are h0 and z0. After the visitor merge there is also a reference to h_2.a. Matching each call site to its meaning, these map to readTag, computeBytesSize, computeMessageSize, writeBytes, writeMessage and MergeFromVisitor.INSTANCE. I rename each call in place and leave the presence checks, field numbers and control flow exactly as they are. That way getSerializedSize and writeTo still agree, and the serialized bytes stay the same.

Keeping the two checks different matters. content_ uses isEmpty while header_ uses a null test, and the comment explains that split, so I keep it. Bundle2, TypedValue2 and Header2 get the same renaming, and the other call sites should probably be checked for leftover short names as well. A test should round-trip an Envelope that has content plus an explicitly empty header. It should assert that the header is still present after parsing and that getSerializedSize equals the length of the written output.